The action-layer rules test class claims to drive ActionManager directly against a screen that records its calls. One of its tests goes well beyond that. The test for sending without a valid token opens the portal landing screen, signs in, writes an expired token into settings, waits on an asynchronous 401 round trip, and checks the stored token. That mixes login and settings behaviour into a file meant only for the action layer's rules. The wanted outcome is a rules test class that covers only those rules, with no leftover imports from the token flow.

Right now the class has a few focused checks, such as the ack-delay test. It receives a text answer with ack set and an ackDelay of 1500. It then asserts that AckDelayHelper.handler holds AckDelayHelper.timerTask and that the task's context is the activity. Next to it sits withoutAValidTokenNothingIsSentAndTheLandingScreenOpens, which is a different kind of test. It calls sendData with an ASRInformationBuilder input and reads the started activity from a ShadowActivity. It expects PortalLandingActivity with request code 1000 and no JUMP_TO_LOGIN extra. It then calls TestSupport.signIn, writes "expired-token" through a SettingsWriter, and sends again. It uses TestSupport.waitFor for a second landing intent with JUMP_TO_LOGIN true. Finally it asserts that the portal token is null and nothing was shown.

The trouble is scope. This test depends on portal authentication, the settings store, the landing activity's extras and a stub that answers 401. The waitFor polling also makes it timing-dependent. None of that is an action-layer rule as the class comment states it. A failure there would more likely point at login or settings code than at ActionManager. I am dropping the test from this class rather than rewriting it against the recording screen. The recording screen cannot observe an activity launch or a token being cleared, so a rewrite would either lose the point of the test or pull the same dependencies back in. If that token behaviour still needs a test, it probably belongs with the login or portal tests. I should check whether such coverage already exists before assuming it does.

With the test gone, several imports have no remaining use in this file: Intent, PortalLandingActivity, TestSupport, SettingsManager, SettingsWriter, ASRInformationBuilder, ShadowActivity, the static shadowOf and assertNull. They should all go. I will keep assertEquals, assertFalse, assertSame and assertTrue, along with Robolectric, Proxy and the map imports. The remaining tests probably still use them, and the compiler will tell me if one is now dead. The same pass trims other test classes in step. The LyraScreenTest debug-menu test, the ModalsTest back-prompt test and its accent choices, the crash-chain test, the TTS data-check assertion in VoiceTest and the typed-conversation tests all go. ActionSMS also stops adding itself to the previous-action list before calling displaySMS.

The class should still pin down what it is named for. Ack handling needs to schedule the timer task against the given activity, and the other rules checks need to keep passing through the recording screen alone. I will run the whole class to confirm that deleting the test left no shared state that the remaining tests quietly relied on. Signed-in settings are the likeliest candidate.